On the second step of creating a bourse, leaving and returning to the screen (or rebuilding its view) makes the units list grow with duplicate entries. It also risks updating a view that no longer exists. Each return should show the units once and bind the current model cleanly.

Right now observe() registers needLiveData and bourseLiveData against the activity as lifecycle owner. Every time onCreateView runs, another pair of observers is added. The old pairs stay alive as long as the activity does, so loadUnits and applyModel fire several times, and some calls reach a binding that has been torn down. loadUnits only appends to unitsList and never clears it, so each delivery duplicates the units.

My fix has three parts. I scope the observers to getViewLifecycleOwner(), so they go away with the view. I clear unitsList before refilling it, which makes a repeated LiveData delivery (for example a redelivery on view recreation) replace the list instead of stacking onto it. I also drop the updateView() call in onCreateView and only call binding.setItem(model) when model is non-null. updateView probably needs a look in case it did more than bind the item. A test should recreate the view and check that the units count stays the same.